On the repair detail screen, after an appraisal is submitted and the details reload, the image preview gets every repair image twice. Each reload adds another copy. The preview should hold each image exactly once, however many times the page reloads.

When the model is bound, the repair images are handled by splitting getRepairImg() on commas. Each entry goes into two places. A fresh local imgList feeds the ImageLoaderSimpleAdapter. The field imgPathList feeds the preview. imgList is rebuilt on every bind, but imgPathList is a field that is only ever appended to. So when the details load again after an appraisal, the same completed addresses are added on top of the old ones, and the preview receives duplicates. The fix I want is to empty imgPathList just before the loop, so the field mirrors the current model exactly like imgList does.

I prefer this to creating a new list. Other code probably holds a reference to imgPathList, and that is worth checking. De-duplicating inside the loop would also be wrong, because it would hide a repeated image that genuinely appears twice in the data.

One edge case needs a look. The clear only runs inside the branch that has images. If a reload returns no images, stale paths could remain, so I should check what that path does today.

A test should bind the same model twice and assert that imgPathList's size equals the number of comma-separated images.